The schema code compares type fingerprints against bare integer literals. UserComplexType uses 572 to recognise xs:anyType. Elsewhere, 573 stands for xs:anySimpleType, and 630 and 631 are passed as type annotations. A reader cannot tell which built-in type each number means. The code also silently depends on the numbering in the name pool staying fixed, so any renumbering would break derivation checks and wildcard defaults without any error. These checks should refer to the built-in types by their standard names, and their behaviour should stay exactly the same.

In UserComplexType, four places test whether a type is xs:anyType by checking getFingerprint() == 572. The first is where an extension of anyType with no attribute group gets a lax attribute wildcard. The second is where an extension of anyType with an empty or absent particle keeps anyType's lax element content. The third and fourth are in the derivation check, which stops walking base types at anyType and returns early when the base itself is anyType. The number carries no meaning on its own, and it duplicates knowledge that belongs to the standard-names table. If that table ever changes, these branches would quietly misfire.

I plan to import net.sf.saxon.om.StandardNames and compare against StandardNames.XS_ANY_TYPE. I am not adding a local constant or a helper such as isAnyType(). The name pool's own table is the single source of truth, and a private copy would just move the magic number somewhere else. Before swapping, I need to confirm that XS_ANY_TYPE really equals 572. Otherwise this stops being a pure refactor and changes which types get the wildcard defaults. In UserAtomicType, 573 becomes XS_ANY_SIMPLE_TYPE. In SchemaModelSerializer, 630 and 631 become XS_UNTYPED and XS_UNTYPED_ATOMIC. Those values need the same check.

No behaviour should change. The tests already around complex-type derivation should pin this down: an extension of anyType with empty content still gets lax element and attribute wildcards, derivation from anyType is accepted, and a derivation that never reaches anyType still raises the "not validly derived" SchemaException. Tests for atomic types with a non-atomic simple base and for the serializer's type annotations should keep passing unchanged.